When a user edits their profile and picks a photo from the gallery, the app copies the picture into its cache but never closes the streams or the file descriptor it opened on the content provider. Every picked photo leaks an open file, which can eventually exhaust descriptors or keep the provider's file locked. The photo should still be copied and shown as before, and every file opened to read it should be closed afterwards. The profile edit test should prove the gallery file is released.

In EditProfileFragment, the photo handling opens a file descriptor and an input stream on the chosen content Uri and a FileOutputStream on a file in the cache directory. It then calls inputStream.copyTo(outputStream) and assigns the file to profileViewModel.userEdit.image. Nothing is ever closed, so the provider's ParcelFileDescriptor stays valid after the copy.

The fix I want is to nest use blocks: fileDescriptor.use around inputStream.use around outputStream.use, with the copy inside. That closes all three even if the copy throws, and in reverse order of opening. I prefer use over explicit close calls in a finally block because it is shorter and already handles suppressed exceptions. Closing the descriptor after its stream is closed should be harmless, since closing twice is a no-op. The image assignment stays after the copy, so the file is complete before the view model sees it.

For the test, EditProfileTest's Gallery provider needs to remember every ParcelFileDescriptor it hands out. A companion-object list works, because the provider instance is created by the framework and the test cannot reach it directly. After receiveResult delivers the gallery Uri, I assert that the list is not empty, so a read actually happened, and that none of the descriptors still has a valid fileDescriptor. The list is static, so it probably needs clearing in the setup if more tests come to use the provider. The rest of the flow, saving and seeing "Nurlan Asanov" on the profile, stays the same.